The keyboard code refers to its buttons and keys by bare integers. The cancel button is 102, done is 101, delete is 100, and the digit keys run from 991 to 1000. These numbers are repeated in the classes that build the layout and in the click handler that dispatches on view ids. Nothing ties the two sides together, so a typo or a renumbering in one place would quietly break button handling. We want these ids to have one named source that every use reads from, so the builders and the handler cannot drift apart.

At the moment BaseKeyboard builds the cancel button in two places and sets its id to 102 both times. addActionKeys gives the delete button 100 and the done button 101. The onClick switch in KeyBoardWindow matches those same literals. The digit range check there also uses 991 and 1000, and subtracts 991 to index into getKeyOffsets. These values already exist in KeyCodes, including deleteButtonId, digitZeroKeyCode and digitNineKeyCode, but as private mutable statics. Nobody outside KeyCodes can use them, so each caller hard-codes its own copy.

My plan is to make the needed KeyCodes fields package-visible `static final`. I considered adding getters, but the onClick switch needs compile-time constants in its case labels, so they have to be final fields. In BaseKeyboard that means replacing 102, 100 and 101 with cancelButtonId, deleteButtonId and doneButtonId. The same substitution goes into the KeyBoardWindow cancel button and the onClick cases, with the digit bounds switched to the named constants. CompleteKeyBoardFactory hard-codes 1020 and 1026 for the bottom letter row, and those can use keyCodeZ and keyCodeM. The 106 anchor for the shift key stays as a literal for now and still needs a look later.

Every value must stay exactly the same. Layout anchors such as RIGHT_OF rely on these ids, and so does the offset arithmetic for the shuffled digits. A test should check that tapping the cancel, done and delete buttons still dismisses the keyboard, calls onClickDone and calls onDeleteCharacters respectively. It should also check that a digit key at each end of the range still produces the right shuffled character.